On the transfer form, the display-only fields item1, item3 and item4 show their text in the orange error colour even when nothing is wrong. They should stay read-only but show normal black text, so users do not think every transfer has failed.

On a full invalidate, when the dirty flags hit 0x400L, the binding sets item1, item3 and item4 to read-only by passing Boolean.TRUE to setEnabled. It also passes the same value to setChecked. The comment above that block says the fields should have errors hidden, but a checked value of TRUE probably puts each InputFieldBinding into its error styling, so the text turns orange. The fix is to keep enabled as TRUE and pass Boolean.FALSE to setChecked for all three fields, with a short comment explaining what each flag controls. I am not adding a second local variable, because the literal is clearer.

Nothing else in the file needs to change. The 0x520L block that puts the transfer error string into item1 as plain text stays as it is. A test should check that after a full bind all three fields are read-only and unchecked, and that item1 still shows the error string in normal colour.